The helper types that the live room activity uses for its callbacks, lazy factories and listeners have names like LiveRoomActivityObserveActionsClosure1x13x1 or LiveRoomActivityMmkvClosure2. The names say where each one is used, plus an unclear numeric suffix, but nothing about what it does. Anyone reading or debugging the activity has to open every helper to learn its job, and stack traces that show these names are just as hard to follow. Give each helper a name that states its purpose and keep all behaviour exactly as it is.

The activity hands its work to a set of small helper types in the same package. Three lazy properties, customWebPageDialogFragment, errorFragment and mmkv, use Function0 objects. Two separate Function0 objects feed BaseViewModelFactory to build the RouterViewModel, one in enterRoom and one in the class-switch path. The remaining helpers are classes built with arguments: the cloud-record status handler in classEndObserver, the marquee roll coroutine block, the web page opener, the lottery AnimListener, the screen share listener, the responder countdown tick, the marquee blink positioner, the Bluetooth permission result handler, and the LPRoomExitCallback passed to onRoomExit. The code works. The problem is that every name follows the pattern "LiveRoomActivity + call site + Closure", many with a suffix, and the suffixes like 2x1x1 or 1x11x1x1 carry no meaning I can use.

I read each helper to decide on a name that describes its role. The mmkv factory opens the store with ID "pip", so PipMmkvFactory fits. The two view model factories both just return RouterViewModel(). I give them separate names, EnterRoomRouterViewModelFactory and ClassSwitchRouterViewModelFactory, so I don't have to judge here whether they can be merged. The class-end helper takes an LPPlaybackProcessStatusModel and reacts to status 1, so ClassEndPlaybackHandler. The room-exit callback finishes the activity through the base class, so RoomExitFinishCallback. The rest follow the same rule: CustomWebPageDialogFactory, ErrorFragmentFactory, DelayedMarqueeRoll, CustomWebPageOpener, LotteryAnimDismissListener, ScreenShareStateListener, ResponderPrepareCountdown, MarqueeBlinkPositioner and BluetoothPermissionResultHandler.

I also considered inlining these helpers back into lambdas inside the activity, since several are only a few lines long. I decided against it for now. Inlining changes structure and capture behaviour, for example which activity reference each callback holds, and it would turn a pure rename into a refactor that needs real review. Keeping each helper as its own type, with the same constructor parameters and the same supertype, means the rename cannot change behaviour. That includes the suspend (CoroutineScope) -> Unit block and the listener interfaces. Each source file moves along with its class so that file names keep matching.

Visibility needs care. Most of the helpers are internal, so every caller is inside the module. The lottery listener, the screen share listener and the room-exit callback are public, though, and other code may refer to them by their old names. I still need to search the rest of the project, and anything that consumes this module, for references to the three old public names and update them. Every other reference I know of is in this activity. I'll also check any ProGuard or R8 keep rules that might list these classes by name.

Some things stay exactly the same: the lazy initialisers, the per-second postDelayed loop from 0 to prepareTime, the Observable.interval used for blinking, and the SDK 31 check for BLUETOOTH_CONNECT. I change only the type names at the call sites.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, it would be useful for a test to confirm that the lazy properties still produce their instances: the mmkv store with ID "pip", an ErrorPadFragment and a CustomWebPageDialogFragment. A test should also confirm that both view model factories still return RouterViewModel instances, and that the exit callback still finishes the activity. These tests check behaviour, so they should pass without change before and after the rename.